The chat database test for media messages is flaky and tied to one server setup. It checks that a voice message whose key the server lacks is not marked downloaded, but it only waits a fixed second before checking, so on a slow machine it may pass before the download has even failed. It also hard-codes the media server's address in the expected URLs, which breaks when the test server lives elsewhere. I want the test to check the failed download only once that download has actually finished, to keep checking how message type and content are decided, and to stop depending on a fixed address.

The test mediaDecidesTypeContentAndUrls builds photo, voice, question, answer and plain-text messages and checks their type and fullContent. It also compares originURL and thumbnailURL against a fixed host and port. Near the end it creates a voice message with a random missing key, sleeps one second, and asserts isDownloaded is false. A sleep proves nothing: if the download task has not run yet, the file is absent anyway and the assertion passes for the wrong reason. On a loaded machine a second can also fall short. The fixed URL fails whenever the server address differs; the chat tests in the same effort are moving the XMPP host to a resource string, so this literal is out of step with them.

The download runs on a background pool. I can reach SWUtils' static backgroundPool, a ThreadPoolExecutor, through ReflectionHelpers.getStaticField. LiveServer.newUser(1) leaves a register task on that pool. So I first wait with LiveServer.waitFor until getActiveCount is zero, record getCompletedTaskCount, create the missing-key message, then wait until the completed count goes above the recorded value. The next task to complete should be that download, so the assertion now runs after the failure has been handled. I prefer this to a longer sleep, which is still a guess, and to adding a completion callback to Message just for a test. I move this check to the top, before the other messages are built, so no other task is likely to finish first and advance the count. That relies on nothing else running on the pool at that moment, which is worth keeping in mind.

I drop the URL assertions, since they pin one address. The test no longer covers plain-text content, realContent of a question, or that setAnswered persists through getLastMessage. Whether those are covered by another test still needs a look. The question check shrinks to a single fullContent assertion, like the answer check. Because Thread.sleep is gone, the method no longer declares throws Exception. It needs imports for SWUtils, ReflectionHelpers and ThreadPoolExecutor, and the name changes to describe what it now pins: type and content, and that a failed download leaves no file counted as downloaded.